The NFC charge presenter and the API layer it calls contain misspelled or misleading names. The recharge commit call is spelled "rechange", and the pre-check callback names its order-status value "integer". These names should be cleaned up so the code reads correctly and is easier to maintain.

In the NFC charge presenter, the pre-check subscriber's onNext takes a String but calls it `integer`, which suggests a number. The value is passed to `actionPreCheckedSuccess`, and it looks like an order status, so I'll call it `orderStatus`. `commitResult` calls `ApiFactory.rechangeCommit`, a typo for "recharge". The endpoint path is already `nfc/card/rechargeCommit`, so the Java name is simply wrong. Behaviour stays the same, because only names change.

A local alias or a deprecated wrapper would leave the misspelling in place, so I'll rename at the source. `ApiNormal` and `ApiFactory` both move to `rechargeCommit`, and every caller has to move with them. I'm doing the same for other misspellings in the same sweep: `regist`, `getUpDataCode`, the router constants, and `getmJumpUrl`. I still need to search the project for any remaining references. The build passing is the main check, along with the recharge commit still hitting the same endpoint.